The app can hang on the splash screen. If the intro video cannot play, for example when the device is offline or the media host fails, playback never ends and the user never gets past it. The splash video's player also appears to stay alive after the splash moves on. Separately, login records the account's demo flag only when a saved bouquet map already exists, so a first-time login keeps a wrong demo state. A playback failure should move the splash on like a finished video, and every login should store the demo flag.

SplashVideoPlayer attaches a Player.Listener in a DisposableEffect, and the listener only reacts to onPlaybackStateChanged reaching STATE_ENDED. When the intro URL cannot be loaded, ExoPlayer reports an error and never reaches ENDED, so onComplete is never called and isVideoFinished stays false. The fix that fits the existing listener is to also override onPlayerError and call onComplete from it. That treats a failed intro like a finished one, and the user still gets the rest of the splash flow. I prefer this to adding a timeout: it reacts as soon as playback fails and adds no arbitrary delay. When the player leaves composition, onDispose removes the listener but never releases the ExoPlayer, so its decoder and network resources probably linger. I'll release the player there, after removing the listener. The comment in SplashScreen should then say that leaving composition also releases the player. I still need to check how exoPlayer is created, probably inside remember, so that nothing touches it after release.

In loginWithCode, demo is written only inside the branch that merges an existing id_bool_map. The branch that handles no saved map never sets it, so a first login leaves whatever value was stored before, or none at all. I'll move the read of response["demo"] (defaulting to false) and the putBoolean after that conditional, so both paths write it before the editor is applied ahead of the VPN request.

Tests should check three things: a playback error calls onComplete; disposing the player composable releases the ExoPlayer; and a login with no saved map stores the demo value from the response, with false when the key is missing.